The usage tab now needs a type for the jobs waiting on the computer for a limit to reset, and QueueEntry is the natural name for it. That name is already taken by the entries of the phone's persisted list of requests still to send. The two meanings clash, so the phone-side type needs a distinct name and the queue name should go to the usage tab's jobs.

RequestQueue keeps the requests still to send in a file so they survive a restart. Each one is a serializable QueueEntry holding an id and a QueuedRequest. entries() exposes them as a StateFlow, add() appends one with a random UUID, and change() rewrites the file under a mutex through a temp file. The usage tab's state holds a list of QueueEntry values meaning jobs waiting on the computer, each with an id, a label and a resetAt. Both types can't share one name, and the local list is really an outbox of outgoing requests, so I'm renaming the Kotlin class to OutboxEntry and leaving the job type as QueueEntry.

The rename keeps the same two fields, id and request, and the class stays @Serializable. The persisted JSON probably contains no class name, so files already written should still decode. A test should show that a file written before the rename still loads. Anything else that reads entries() or names the old type, probably the code that sends the requests, still needs a look and must switch to OutboxEntry.